The results tests and the backend tests each build the same sample run in many places: Anna's Audi RS4, a quarter mile in 13.5 s at 160 km/h, stored on 2026-12-01 10:15. Each also has its own helper for opening the results screen on a run. One uses the run id it is given, and the other quietly inserts its own run first. If the sample changes, every copy has to be edited by hand, and the two versions can drift apart. All test classes should share one definition of the standard run and one way of opening results.

Right now the results test class has a static openResults(int run) that builds the auswertung activity with Robolectric and puts the run id under the "ID" extra. The backend test class has its own instance openResults() with no arguments. That version inserts the vehicle and run itself and then builds the same activity. Across the results tests, the expression insertRun(insertVehicle("Anna", "Audi", "RS4"), "2026-12-01 10:15", 13.5f, 160f) appears verbatim many times. It feeds openResults, it goes into a local variable for the chart tests, and it sets diagramm.fahrtId directly in the time-axis test.

Both test classes already extend AppTestBase, which holds insertVehicle, insertRun and the idle helpers. That makes it the natural home for two small static helpers. One is storedRun(), which inserts the standard vehicle and run and returns the run id; it gets a short comment describing what the run is. The other is openResults(int run), moved up from the results test unchanged. AppTestBase then needs imports for Intent and Robolectric.

I deliberately keep creating the run separate from opening the screen, instead of making the backend test's no-argument form the shared one. Several tests need the run id itself: chartDrawsTheStoredRunInTheChosenUnit builds diagramm with "fahrtid", chartTimeAxisRoundsUpToTheNextFiveSeconds assigns fahrtId, and the rate-dialog test needs the id for its loop. A combined helper would hide that id. So every call site becomes openResults(storedRun()) or uses storedRun() on its own.

One edge case is the share test in the backend tests. It calls openResults() twice, so it inserts two vehicles and two runs before it uploads and asserts on backend.runs. I have to keep that behaviour exactly, so both calls become openResults(storedRun()), each inserting again. Folding them into a single insert would change the database state that test depends on. Likewise, storedRun() must insert a fresh vehicle on every call, as the inline expression did. It must not cache or reuse an id. useMiles() still runs before storedRun() where it did before, so the ordering stays the same.

After the move, the local openResults in the results test and the no-argument one in the backend test are deleted, along with the backend test's now-unused inline logic. Its Intent and Robolectric imports may become unused and are worth a look. No test behaviour should change. The existing assertions already pin down that the helpers produce the same run: the "8.1s @ 130.0km/h" and "8.1s @ 80.8mph" texts, the two speed points in the chart, and the 15 s axis bound after the tickcount update. So the check is simply that the full results and backend suites still pass unchanged.